The elevation transition reads its initial and final elevation attributes by hard-coded positions 0 and 1 in its styleable. If the attributes are declared in another order, or new ones are added, the values get swapped or misread. Both elevations should always be read from the attribute they belong to.

The constructor of ItemDetailsTransition obtains the ItemDetailsTransition styleable and calls getDimension(0, 0) and getDimension(1, 0). A comment says index 0 is the initial elevation and index 1 the final one. Those positions come from how the resource compiler orders the styleable's attributes, which is probably not simply the declaration order. Reordering or adding attributes could quietly swap the elevations or read the wrong attribute, and nothing would fail to compile. The generated R.styleable.ItemDetailsTransition_initialElevation and ItemDetailsTransition_finalElevation constants always match the array, so I index with those and drop the comment about index positions, keeping only the note that both default to 0.

The defaults and the recycle call after reading stay as they are. This assumes the styleable declares attributes named initialElevation and finalElevation; I still need to confirm the attrs resource uses those names. A test should inflate the transition with two distinct elevation values and check that each field holds the one matching its attribute. It should also check that both are 0 when the attributes are unset.